The ad image download task still points at the old storage folder under the com.example package and reads the icon name from session.adInfo. The server config is now stored on levelLoader.creatureData, and the app's folder is com.taldetor. Because of this, ad icons are cached in the wrong place and the icon name is wrong. The download task should use the current app folder and the icon name the config loader stores.

Right now the task builds relativePath under /Android/data/com.example.android.fishguard/.cache/.adcache/. It returns the bitmap from CacheManager.loadBitmap for the task's url at that path. Then it fetches the ad icon through getOrDownloadFile, using the ad_icon base URL plus session.adInfo.iconFile. The config parsing in the network utilities now writes newGameIcon onto levelLoader.creatureData. AdImageApplier also reads the icon from the com.taldetor cache folder using creatureData.newGameIcon. If this task still writes to the com.example folder, the applier looks in a different place and never finds the file.

I'll change the package segment of relativePath to com.taldetor and read the icon from gameContext.levelLoader.creatureData.newGameIcon, keeping the base URL as it is. The try/catch stays, so a failed download is still only printed and the cached bitmap is still returned. A test should check that the path where the file is saved matches the path AdImageApplier resolves. It should also check the case where newGameIcon is empty because the config had no "newgame_icon". Any other code that still uses the old package path should probably get a look too.